In SubscribeConditionPresenter, the Rx chains that load and submit the subscription condition call `.a(...)` for both the scheduler step and the subscription. Those names are unclear and hide what each step does. The presenter should read as ordinary RxJava. It should match the other presenters that are being cleaned the same way, and its behaviour should stay exactly as it is.

Both `loadSubscribeCondition()` and `subscribe()` build the same shape of chain. They start from a `TaiGongApi` call, apply `RxSchedulers.applySchedulers()`, and attach an anonymous `Observer`. Both steps use the same unclear `.a(...)` name. Passing a transformer from `applySchedulers()` is what `compose` does, and passing an `Observer` is what `subscribe` does, so I name them that way. The same rename is going into FocusPresenter, ProjectSavePresenter and IndustryFragment. Keeping `compose` is better than writing out `subscribeOn`/`observeOn` by hand, because it leaves the threading in one place and matches how the other `compose` call sites use it.

Nothing in the observer bodies changes. `handleResponse` still calls `showCondition` only when the response and its data are both non-null. The submit path still treats only state 1 as subscribed and drops any other state without notifying the view. `subscribe()` still sends whatever `AppDataCache` holds when it is called. The other call sites that still use `.a(...)` for Rx operators probably need the same pass. A test should check that each call subscribes once through the scheduler transformer and that the view callbacks fire under the same conditions as before.